Our file utility class leaks file handles and breaks on some inputs. Unzipping, reading and writing text files, storing an uploaded stream, copying files, parsing the vold fstab, and one helper that returns -1 on an I/O error all leave streams or the zip file open when something fails. Writing a text file never closes it at all. Very short inputs (zero or one byte) come back from the stream-peeking helper with bytes that were never in them. A fstab line with exactly three fields throws. Every path should release what it opens, and these inputs should be handled correctly.

Most methods in this class open a stream, do the work, and close it on the next line. That only works when nothing throws. The unzip routine opens a `ZipFile` and never closes it. For each entry it opens an input stream and a `BufferedOutputStream` and closes them only after the copy loop ends normally. The text reader closes `streamReader` only after the read loop. The text writer creates a `FileOutputStream` and never closes it. `storeData`, the file copy, and the vold fstab reader all close only on the success path. The method near the end that returns -1 on `IOException` never closes `in`. On a device that handles many requests, these leaks add up to exhausted descriptors and files that stay locked.

My fix is to wrap each resource in try/finally right after it is opened, nesting them so the inner resource closes first. In the unzip loop that means the entry input stream, then the output stream, inside an outer finally that closes the `ZipFile`. I am not switching to try-with-resources. The code style and the Android target suggest the language level may not allow it, so explicit finally blocks are the safer choice. In the method that returns -1, I add a finally that closes `in` and logs any close failure, the same way the existing catch logs. That keeps the method's return contract unchanged. For `storeData`, the caller's stream is now closed in the finally as soon as the output file has opened, whether or not the copy succeeds. The doc comment currently says the stream is closed on success, so I will reword it to say it is closed once the file is opened, so callers know who owns the stream.

`checkNgetValidStream` has a real bug. It reads into a two-byte array and then unreads the whole array, ignoring how many bytes were actually read. On an empty stream, `read` returns -1 and two bytes are still pushed back. On a one-byte stream, the real byte is pushed back along with a stale second byte. Either way the caller sees data that was never there. I will keep the count returned by `read` and unread only that many bytes, and only when the count is positive. The doc comment will say "up to two bytes".

In the fstab parser, the guard accepts lines with at least three tokens. `Arrays.copyOfRange(tokens, 4, tokens.length)` then needs a start index no greater than the length. A three-token line makes the start greater than the end, and `copyOfRange` throws `IllegalArgumentException`. A four-token line already yields an empty range. I will clamp the start with `Math.min(4, tokens.length)`, so a three-token line maps its mount point to an empty media list instead of aborting the whole parse.

Edge cases are worth watching. The text writer must still set `status = true` only after a successful write, and a failure to close now counts as an `IOException` there, which is reasonable. In `storeData`, the existing delete-then-open order stays as it is. Nothing outside this class should need changes, but callers of `storeData` probably should be checked to confirm none of them close or reuse the stream afterwards expecting it open on failure.

Tests should cover these cases. `checkNgetValidStream` on an empty stream yields no bytes. On a one-byte stream it yields exactly that byte. On a longer plain stream the content is unchanged. A fstab line with three tab-separated fields produces an entry with an empty list and no exception. After the text write, copy, and store operations, the target file can be deleted or reopened, which shows it was closed. A stream that throws midway during `storeData` still ends up closed.